The parameter record used when reading project files is having its "this key has been consumed" flag renamed. The project-loading code that reads the project block and the component blocks still refers to the old name, so it will no longer build once the record class changes. This loader needs to follow the new name everywhere it marks or checks records. Loading must behave exactly as it does now: recognised keys are consumed, and only truly unknown keys are reported as warnings, while the block is still used.

The loader makes several passes over lists of ParameterRecord objects. The first pass walks the project block. It handles Name, Description, Version, FilepathSeparator, DefaultDssFileName, DssFileName, TimeZoneID and End, and marks each of those records as consumed. The second pass works on component blocks. It skips records already marked, takes Basin, Precipitation and Control (setting setComponent to 1, 2 or 3 and naming the reference), appends Description text, takes Filename, and marks a long list of legacy default and option keys as consumed without acting on them. A last pass reports every record that is still unmarked as a warning, using the key and value as message arguments.

The record's boolean is being renamed from handled to processed, and this file reads and writes it many times. It has to follow the rename or it will not compile. There is no change in logic here. Every assignment becomes record.processed = true, and both guards become record.processed == false. I keep the existing comparison against false rather than switching to a negation, because a pure rename is easier to review when nothing else moves.

I considered keeping the old field on the record class as an alias, so this file could stay as it is. I decided against it. Two booleans that mean the same thing would drift apart: one pass could set one flag while the warning pass reads the other. Then correctly consumed keys would be reported as unknown, or unknown keys would go unreported. A single field under one name avoids that. It does mean every reader and writer has to change in the same step.

The main risk is missing a site. If a component key sets one field while the warning loop checks another, the output would be a wrong warning, not a crash. So I go through every branch of both the project and component passes, and then through both guards: the skip check before the component keys and the final unknown-key check. The closing brace comment still says "record.handled == false". It is only a comment and does not affect the build, but a later search for the old name will still find it. Other loaders elsewhere in the project probably use the same flag and need the same treatment. I still have to search the rest of the code for handled on ParameterRecord before I consider this finished.

Ordering inside a block stays as it is. DSS file names are still normalised with savedFilepathSeparator, so FilepathSeparator must still come earlier in the same block than either DSS key. The rename does not touch that. The value and key comparisons also still use equalsIgnoreCase and the name comparator exactly as before.

A test should load a project file whose blocks contain every recognised key plus one made-up key. It should check that only the made-up key produces a warning, and that the project name, description, DSS file name and time zone come through unchanged. A second case should check that a component block with Basin, Precipitation or Control gives a reference with the right name and type, and that repeated Description lines are joined with a single space. These tests confirm that the consumed flag is set and read through the same field in every pass.